The account-creation screen has local names that make the code hard to follow. The update method takes two parameters whose names differ only by a trailing digit, so the Firebase account and our own user record are easy to mix up. The country-list parsing uses one-letter names and a misspelled country-ID variable, and the camera intent's photo URI is held in an all-caps variable. The names should say what each value is, with no change in behaviour. The sign-up screen's misspelled names should get the same cleanup, so that later changes to the account flow are less error-prone.

In bingo_NewAccount, updateUI receives a FirebaseUser named bingoUser and a bingo_User named bingoUser1. It checks that the first is non-null, fetches the FCM token and writes it into the second's user_token before calling createUser(). The class also has a bingoUser field, used later in the country spinner code. So a parameter of the same name hides that field inside updateUI, and the "1" suffix tells you nothing. I'll rename the parameters to firebaseUser and newUser. I need to make sure every reference inside the method, including the one in the token callback, moves with the rename. Otherwise the callback would still name bingoUser1, which no longer exists, and the class would not compile.

The country block splits "name#id" strings on "#". The loop uses a, f and pos, and onItemSelected uses f and the misspelled counryID. I'll use entry, parts, id and countryID. Inside onItemSelected there is already an id parameter, the long, but my id variable lives only in the loop, which is a separate scope, so nothing clashes. The values written to bingoUser.user_countryID and user_country stay exactly the same. In the camera branch, the local URI shadows nothing meaningful, but it reads like a type or constant, so photoUri fits better. Renaming fields or classes would reach into other files, and the goal here is local readability, so I'm keeping this to local names and private methods only.

bingo_SignUpActivity gets the same treatment. openForgotDailog becomes openPasswordReset, along with its one call site in the click handler. The finedUser parameter becomes foundUser. The onhecked method name belongs to the bingo_Utils.UserExistCheckListener interface, so it stays as is. Renaming it would mean changing the interface and everything that implements it.

No behaviour changes, so there's no new test to write. A clean build, plus a quick pass through account creation, country selection, taking a photo, and sign-in by username, should confirm nothing was missed.